Across the app, views are fetched with findViewById and then explicitly cast to their concrete type, for example LinearLayout or PercentRelativeLayout. These casts are redundant because findViewById returns an inferred generic type, and lint and IDE inspections flag them as noise. We want the redundant casts gone codebase-wide, with no change in behavior.

In the stock detail fragment, the code that hides or shows the custom bottom menu calls this.rootView.findViewById(IdRes2.custom_bottom_menu) and casts the result to LinearLayout. The branch that reveals the menu also looks up IdRes2.stock_detail_frame_bottom and casts it to PercentRelativeLayout. Since findViewById is generic (<T extends View> T) on the SDK level we build against, assigning to a typed local already infers T, so the casts add nothing. My plan is to drop the casts and keep the declared local types. That way the type is still written on the left-hand side and the runtime check at the assignment stays the same: a mismatched layout still fails with a ClassCastException. I'm not switching to var or View, because that would lose the readable type.

I'm applying the same mechanical edit to the other files with this pattern: the activity bottom-menu setup, the web fragments, dialogs, and order screens. I'm leaving casts on findViewWithTag alone, although that method is generic too. No test asserts on these casts, so the build compiling cleanly and the bottom menu still toggling correctly is enough to check.